After a purchase, asking for the product list through AccountSdk.getProductList() sends the last purchased product to payment again, instead of asking for the local prices of the googlePlayProduct catalogue. A price query should never trigger or repeat a purchase. The product list should behave the same before and after any purchase.

Today UnityGame.startGoogleBilling treats a null googleProduct as the product-list case and then asks for the local prices of googlePlayProduct. A purchase sets googleProduct, and it stays set after the product is handed to the GoogleBillingPayment. So the next getProductList call finds a non-null product and probably runs the purchase flow for it again. The fix is to clear googleProduct once payment.setGoogleProduct has taken it, so the product is handed on only once. I could instead add a separate flag or entry point for the product list. Clearing the field is smaller, though, and it keeps the existing null check as the only signal. I still need to check that nothing reads UnityGame.googleProduct after startGoogleBilling has returned.

The existing test covers only the before-purchase case. I'll extend it to log in, make a purchase with sdkFacai for GEM_60, and wait for ReturnBuyItem. Then it calls getProductList again and asserts that getGoogleProduct().getArrayListId() still equals the full catalogue, not the purchased product.